On the video detail screen, tapping like or favourite changes the stored state even when the server rejects the request. The error toast appears, but the local flag and count have already flipped. The next tap then sends the opposite action and the displayed number drifts from the truth. Local state should change only when the server confirms the action. Separately, the share link puts the in-app deep link into a query parameter without encoding it. Its own `?` and `&` break the outer URL, so the share target loses `openId`. The embedded link needs to arrive intact.

In initData, the observers on likeVideoData and collectVideoData begin by toggling videoGson2.praiseFlag/praiseNum (or collectFlag/collectNum) unconditionally. Only after that do they check `it?.data == true`. A true result redraws via initAppreciatesView or initCollectionView. Anything else shows an RxToast error, but the model has already been inverted. The button isn't redrawn, so nothing looks wrong, yet videoGson2 now disagrees with the server. The next tap reads that wrong flag and requests the reverse of what the user intends. Any later redraw also shows a count that is off by one.

The fix is to move the toggle inside the success branch so the state flips only on confirmation. I'm keeping the existing toggle semantics as they are: a null count becomes 1 on like, and on unlike `(num ?: 1) - 1` gives 0. I considered an optimistic update with a rollback on failure, but the code doesn't redraw until success anyway, so there is nothing optimistic to roll back. Flipping on success is simpler and matches what the UI already shows. The comment above the like toggle describes the old order, so it needs rewording. The failure path stays the same: toast the server msg or fall back to str_find_error. A null response (`it` null) also goes to that branch and now leaves state untouched, which is what I want.

For sharing, appLink is built from SHARE_URL_PREFIX plus a path carrying `?openAlbumId=…&openId=…`. It is then interpolated raw as `share=$appLink` inside linkUrl, which already has its own query. The receiver parses `&openId=` as a top-level parameter of the outer URL, so the share value gets cut off. Wrapping it with android.net.Uri.encode escapes `?`, `&`, `=`, `:` and `/`, and a standard query parser decodes it back. That means importing android.net.Uri. I'm not encoding the other parameters: they are ids, a sort and a type, probably numeric. Whatever consumes configValue's page needs checking to confirm it decodes `share` rather than reading it raw, since a double-decode or a non-decoding reader would change behaviour. The comment about "without encoding" needs updating too.

Tests should pin down three things. A response with data false or null leaves praiseFlag, praiseNum, collectFlag and collectNum unchanged. A true response flips them, including the null-count cases. The generated linkUrl, parsed as a URI, yields a `share` parameter equal to the original appLink with both openAlbumId and openId present.